When the product detail screen fails to fill in product info, for example because a field is missing from the product data, the error is silently discarded. That makes broken screens hard to diagnose. Such failures should be logged with their exception. The comment about `productSort` also needs to match where it is actually stored.

Right now `ProductInfoUpdater.run()` fills the fragment's views from `productInfo` and sets `stockImageView` from `ImageMemoryCache`. Its last step puts `productSort` into `ProductDetilActivity.productParams`. Everything sits in a try with `catch (Exception e){}`, so a JSON key lookup that throws, or anything else that fails, leaves no trace. The comment above the final put also says that a missing key means `productSort` is never stored. I believe `ProductLoadRunnable` already stores it before this runs, but I still need to confirm that before the comment can say so.

I'm keeping the single broad catch and only adding `Log.e` with a tag, a short message and the exception. Narrowing the catch or handling each field separately would change which views get updated on bad data, and that isn't what's being asked. A failure still stops the remaining updates, including this put. A test should feed data with a missing key and check that nothing crashes, that an error is logged, and that `productSort` is still in `productParams`.